Several of our Robolectric job test classes each carry private copies of the same helpers: tapping shown text, dragging lists, calling the school server as another account, checking a toast after submit, and pressing back with the result handed on. The copies have drifted apart. One class calls it `click` and another `tap`, and the drag helpers take different arguments. This makes the tests read differently and means a fix in one copy misses the others. I want HomeNoticeHomeWorkTest to lean on the shared test base like the other suites do, with the same behaviour it has today.

HomeNoticeHomeWorkTest defines its own private static helpers. `submitShows` clicks `submit_btn` and waits for a given toast. `tap` finds a shown TextView with the exact text and walks up parents until something is clickable. `back` calls `onBackPressed` on the child and feeds its result code and intent to the host via `receiveResult`. `drag(view, y, dy)` sends a fixed-x down, ten moves, then a held move at time 2000 before the up, so the gesture does not fling. `api` and `post` log in over multipart HTTP against `school.url` and assert code 200. Several tests also repeat small patterns inline: waiting until `visibleTexts(...)` contains a string, or querying `KJDB` for stored `ClassInfo` rows.

CommunityPostsTest and ClassDutyTest carry their own variants. One has `postAs` and a `drag` that takes only a delta, another has `click`. They need the same behaviour, so the helpers belong in JobTestCase. The base class already has `waitUntil`, `visibleTexts`, `type`, `next`, `dialog` and login helpers. Keeping per-class copies is the tempting path because each file stays self-contained, but the drift has already happened once, and it will happen again.

In the base I make `drag` take x, y, dx and dy explicitly. It must keep the held-still final move so that no caller starts flinging. With that signature, `scrollToEnd` becomes a drag from (100, 200) by (0, -100000), and `pull` becomes a drag from (100, 100) by (0, 100000). Those are the exact numbers used today. I split `back` into a plain `detail.onBackPressed()` and a `returnResult(child, host)` helper. Delivering a result is useful on its own in other suites, and it should not be tied to pressing back. The repeated patterns get names: `waitForText(root, text)`, `waitForClasses()` in place of the inline `KJDB` query, and `openMyTabRow(home, id)`. The last one clicks `tab_my`, waits until the row exists, then clicks it. `submitShows` and `api` move up unchanged in meaning.

A few edge cases need care. `tap` asserts with the visible texts listed when nothing matches, and it climbs parents until it reaches a clickable view. The shared version must keep both, or failures become opaque NullPointerExceptions. `api` sends `byte[]` values as file parts, and the community tests probably rely on that for images. In the reply-to-comment step, I keep the explicit `submit_btn` click followed by `waitForText`, because the expected result there is text in the feed, not a toast.

Moving `api` into the base also makes a related problem visible. Requests started near the end of one test can return after the server and database reset for the next test. I add an `@After` in JobTestCase that reads KJHttp's `POOL` by reflection and waits until no tasks are active or queued. Once that exists, none of the suites need their own workarounds for late replies.

Many imports in this file become unused: Activity, MotionEvent, ViewGroup, TextView, JSONObject, KJDB, ClassInfo and the java.io/java.net/charset classes. They all go. The check is that every test in HomeNoticeHomeWorkTest, CommunityPostsTest and ClassDutyTest passes unchanged in intent. In particular, the pull-to-refresh and end-of-list paging steps must still produce the same item counts, since those exercise the moved drag gesture most directly.